The SDK init class calls its libraries through short, unclear names such as `a_2.a`, `q.a()`, `x.a()`, `Utils.a()` and `HermesEventBus.b().a()`. It is hard to tell what startup does, and it is tied to those odd entry points. Rewrite it against the libraries' real public methods: router init, event bus init, main-process check, `Utils` init and empty-string check. Startup behaviour must stay exactly the same.

Today `init2` stores the application and initialises the router and the Hermes event bus. It sets up logging, then does the rest only if `q.a()` returns true: the network base URL, `DBManager`, `DeviceState`, `Utils`, `UserSession`, the x86 check and `DeviceChecks`. `getBaseUrl` throws an `IllegalStateException` when `x.a(baseUrl)` reports the URL empty. From what each call does, `a_2.a` is `ARouter.init`, `HermesEventBus.b().a` is `getDefault().init`, `q.a` is `ProcessUtils.isMainProcess`, `x.a` is `StringUtils.isEmpty` and `Utils.a` is `Utils.init`. I'll use those names. This is the same rename being applied in the config and floating-view classes, so everything speaks one API.

I won't add wrappers or helper aliases. That would only move the unclear names somewhere else. Behaviour must not drift. The main-process gate still wraps exactly the same block, in the same order. `getBaseUrl` keeps its message and its throw condition. `StringUtils.isEmpty` should probably treat null and "" as empty, just as the old check did, but I'll confirm that. The other files that use the old names still need a look, so the build resolves everywhere. A test should check that only the main process initialises the network, database and session. It should also check that `getBaseUrl` throws while the base URL is unset and returns it once set.